The tab row code in app.tabs is hard to read and hard to maintain. Its fields, constructor parameters and composable body refer to padding, text style, mutable state, the composer and modifiers through short, unclear type names, and call composer methods with one-letter names. No one can tell from the source what a parameter is or what a call does. I want these classes to use the ordinary Jetpack Compose types and method names, so the code explains itself and works with IDE navigation. What the tab row does must not change.

ScrollableTabRowBody is a Function2 that takes the composer and a changed-flags integer. It holds the row height, paddings, fade settings, pager state, colours, indicator settings, the item list, a per-tab content factory, width-measurement state, font and colour settings, a text style, a title provider, a coroutine scope and a selection callback. In invoke it casts the first argument to p0.j_2. It checks whether the flags masked with 0xb equal 2 and it.r() is true, and if so calls it.x(). Otherwise it builds a modifier from e_2.a_2.b, applying a fixed width when tabRowWidth is non-zero and a fill width when it is zero, then the height and rowPadding. Then it attaches the horizontal fading edge through HorizontalFadingEdgeFactory.

The trouble is the names, not the behaviour. Going by how they are used, h1_2 is padding values, z_2 a text style, g1_2 a mutable state holder, p0.j_2 the composer, and e_2 the modifier with a_2.b its companion. In that reading, r() is the composer's skipping check and x() skips to the end of the group. Nobody reading the current source can see any of this. I plan to switch each field and parameter to PaddingValues, TextStyle, MutableState and Composer, type the modifier locals as androidx.compose.ui.Modifier, take the companion from Modifier.Companion, and call getSkipping() and skipToGroupEnd() on the composer.

I am doing this for the types that are clear, not for every odd name in the file. The base class r_2, the pager state h0_2, the scope d0_2, the bh.n_2 function type, a0.r_2, and the layout helpers such as g_2.e, h_2.g, h_2.o and h_2.f keep their current names for now. Their meaning is less certain, and guessing wrong would break callers. The edge fading call through c_2.a and s2_2 also stays as it is. The skip condition keeps the same mask and comparison, so only the method names change, not the logic.

The generic signatures need care. tabContent is declared with wildcards in the constructor and narrowed by an unchecked cast through raw Function1. The Composer type has to change in the wildcard parameter, the field type and the cast target together, or the cast stops lining up. The MutableState<Float> and MutableState<Boolean> fields should keep the same type arguments they have today.

These values flow between classes. TabRowItems, ScrollableTabRowContent and PagerTabsKt take the same paddings, text style and tabContent factory, and TabRowItems and PagerTabsKt the same states, so they need the same renames in the same pass. Otherwise a constructor call from one class into another will not compile. I still need to check every construction site of ScrollableTabRowBody and every other holder of these values, including files I have not opened yet, for remaining references to the old names.

There is no new behaviour to test, so the main check is that the project builds and the tab row acts as before. A useful test would compose the tab row once with tabRowWidth set to zero and once with a fixed width, and assert the measured width fills the parent in the first case and matches the fixed value in the second. It would also confirm that the selected tab follows the pager's current page, and that recomposing with unchanged inputs still takes the skip path without errors.